The callback that keeps "index 0" an exclusive choice in the timetable multi-choice dialogs is still written against our own dialog and collection helper types, while the timetable screens now build their dialogs with Material Dialogs. The library hands its multi-choice listener a MaterialDialog and expects a plain Kotlin three-argument function, so this callback cannot be plugged in as it stands. It should work directly with the Material Dialogs list API and keep its current behaviour: an empty selection falls back to index 0, and index 0 never stays checked alongside other items.

Right now SingleChoiceCallback implements SelectionCallback and does its work in onSelection(dialog, indices, items). It casts the dialog to DialogBuilder and goes through ThemeUtils2, DialogListHelper and AdapterNotifier to change checks and refresh rows. It uses ArrayUtils2, ListUtils, CollectionUtils, CollectionsHelper, IntArrayIterable and EmptyIterable for small array and collection jobs. There are two mode branches with the same rules. An empty selection clears everything and re-checks 0. A multi-selection that contains 0, when 0 was already in selectedIndexes, drops 0 and keeps the rest. A multi-selection that contains 0, when 0 was not selected before, collapses to 0 alone. Anything else is copied into the caller's HashSet.

The need comes from the dialog side. Sibling listeners such as BusLineClickListener now create a MaterialDialog and use DialogCallbackExtKt and negativeButton. The multi-choice selection listener from that library is a Kotlin function type with three arguments. So this class has to implement Function3 and expose invoke with the same argument order. It also has to cast its first argument to MaterialDialog, or the cast to DialogBuilder fails as soon as a user taps an item.

I could keep the in-house helpers and add a thin adapter around them. That would leave two parallel sets of types for the same work, though. Instead I'll call the library and the stdlib directly. DialogMultiChoiceExtKt.uncheckAllItems and checkItems replace the clear and set calls. DialogListExtKt.getListAdapter returns a RecyclerView.Adapter, which already has notifyItemChanged. ArraysKt.contains, CollectionsKt.toIntArray, collectionSizeOrDefault(remaining, 10), ArraysKt.asIterable with CollectionsKt.addAll, and CollectionsKt.emptyList cover the collection work. The control flow, the return of Unit.INSTANCE and the comments stay as they are, so the behaviour should not change.

There are a few edge cases. getListAdapter can return null, so every notifyItemChanged stays behind a null check. asIterable boxes the ints, so the HashSet still holds Integer values, and contains(zero) keeps working. The empty-list fallback in the final branch can't really be reached, because length == 0 is handled first, but it is harmless. One thing I still need to check is whether checkItems or uncheckAllItems calls the selection listener again. If it does, invoke could re-enter itself. The rules should settle after one pass, but I'd rather confirm it than assume.

Other code has to follow. Wherever this callback is built and passed into the library's multi-choice list call, it needs to be handed over as the function argument. BusStopTimetableActivity, which is already imported here, probably holds one such caller. After the migration the old wrapper classes may have no users left and could probably be deleted, but I'll search for other references before removing any. The Intrinsics import may go unused here, which is fine.

A test should drive invoke for each mode with a MaterialDialog and a selectedIndexes set, and check four cases:
- An empty array gives a set of exactly {0}, with 0 checked.
- [0, 2] with 0 already in the set gives {2}, with rows 0 and 2 refreshed.
- [0, 2] without 0 in the set gives {0}.
- [1, 3] gives {1, 3}, untouched.

It should also confirm that the caller's own HashSet instance is the one that changes and that the return value is Unit.INSTANCE.